Several screens break on imperfect server replies. On the film detail page, if loading the next page of reviews fails, scrolling down again skips that page, so those reviews never appear. On the home screen, switching to "coming soon" and quickly back to "now showing" can let the late "coming soon" reply replace the now-showing list. A review with no time, or a cinema with no address, route, description or notes, or with half a coordinate, crashes the page instead of showing. These pages should show what they can and recover cleanly after errors.

In FilmDetailActivity, getMoreData increments pageIdx before it calls queryFilmReviews, and its comment says the response's pageIdx then overwrites the field in pageHandler. A failed request has no response page number to write back, so pageIdx stays one ahead. The next scroll to the bottom asks for the page after the one that failed, and that page of reviews is lost. Nothing stops a second request either: every scroll-to-bottom event while one is pending increments the counter again.

I will leave pageIdx alone until a reply comes and request pageIdx+1. An isLoadingReviews flag is set when the request goes out and is cleared at the top of pageHandler for getFilmReviews, before the state check, so both success and failure clear it. On success the response's page number sets pageIdx, as it did before. On failure pageIdx is unchanged, so the next scroll asks for the same page. I prefer this to decrementing pageIdx on failure, because the flag also stops overlapping requests, and a decrement would be wrong if two requests were ever in flight.

In CinemaDetailActivity, address, route, description and RestMemo go straight into Html.fromHtml. A null field probably throws there, so I map null to an empty string. changeLatLng only checks that there are two comma-separated parts. For ",116.3" the first part is an empty string, and Double.parseDouble throws on it. I will catch NumberFormatException and return null, and the Javadoc will say that a part that is not a number also gives null. I still need to check that the map button's handler adds the MapLngLat extra only when the value is non-null, so the map opens without a location. A review with no time probably fails wherever the review list formats its time field, so that adapter needs a look and a null-tolerant path. The tab race on the home screen lives in other code. The "coming soon" reply probably needs to be dropped, or only cached, when the selected tab is no longer "coming soon" by the time it arrives.

Edge cases: a failure after a success on an earlier page must keep pageIdx at the last loaded page. Scrolling back up and down again has to fire a new getMoreData. A cinema reply in which every text field is missing should still render the title.

For the review retry, the test points server.host at an unreachable address and scrolls to the bottom. It waits for the "获取数据失败,请检查网络!" toast, restores the host, scrolls to the top and back down, and expects the adapter count to reach 6, the same figure the existing paging test already uses. For the tab race, the test clears the getComingFilms cache, clicks coming then hot, and waits until the coming reply is cached, since that reply is stored and then delivered. It waits a little longer and asserts the film list still matches the hot list captured earlier.

For missing fields, one test feeds a FilmReviewMsg with a single Review that has content but no time into FilmDetailActivity.pageHandler and waits for that text to appear. It then builds a CinemaDetailActivity, passes a CinemaDetail with only a name and latlng ",116.3", checks the header title, clicks map_bt, and asserts the started CinemaMapActivity intent has no MapLngLat extra. That needs imports for CinemaDetail, Review, MFDataCache, CinemaDetailMsg, FilmReviewMsg, Arrays and HashMap.